SubmitOrderMutation, the operation that places an order for a title, is written against a set of types with unclear names (r0_2, l0_2, b_2, q_2, g_2, z_2 and similar). The public Apollo Kotlin API it is meant to implement does not appear in it. This makes the class hard to read and maintain, and it is out of step with the other operations being converted alongside it. I want it written against the standard Apollo 3 API, so that optional arguments such as promoCode, tivoQueryId and usePerksPoints are plain Optional values. Callers should be able to hand it to an Apollo client like any ordinary mutation, and its wire behaviour should not change.

Right now SubmitOrderMutation implements l0_2<Data>. Its three optional arguments are typed r0_2<…> and default to r0_2.a.b. serializeVariables takes a g_2 writer and a z_2 adapter set. adapter() wraps the response adapter with d_2.d(...), and rootField() is built through q_2.a(...).e(...).c(). rootField is not marked override, and Data implements p0_2.a. None of these names says what it is, so reading the class means guessing which of them is the mutation interface, which is the optional wrapper and which is the JSON writer. The sibling operations (SubmitSubscriptionOrderMutation, UpdateDownloadProgressMutation, SearchProductQuery, BrowseDigitalProductsQuery) have the same problem and are being moved to Apollo's own types at the same time. This class should follow that pattern.

The mapping I'm using is Optional with Optional.Absent as the default, JsonWriter and CustomScalarAdapters for serialization, Adapter<Data> built with obj(), and CompiledField.Builder with selections() and build(). rootField becomes an override, since the Apollo executable contract declares it. One wrinkle is the name Mutation. This file already imports the generated schema type com.lanvarel.android.sdk.graphql.type.Mutation for Mutation.type in rootField. So I refer to Apollo's interface by its full name, com.apollographql.apollo3.api.Mutation, both as the supertype and for Data's Mutation.Data parent, instead of renaming an import. That keeps the schema reference readable and matches how the sibling files handle it. I could also write a local typealias, but that would be one more name to decode, which is the problem I'm trying to remove.

The default for the optional arguments is the subtle part. Optional.Absent means the variable is left out of the request. An explicit Optional.Present(null) would send null, and the server may treat that differently, for example by clearing the promo code versus not mentioning it. The defaults must stay "absent". SubmitOrderMutation_VariablesAdapter also probably needs to be checked so it writes a key only for Present values. The order in the document comment still holds: checkout, submitTitleOrder and orderNumber each need a null check.

Beyond this file, SubmitOrderMutation_VariablesAdapter.toJson and SubmitOrderMutation_ResponseAdapter.Data have to accept the Apollo JsonWriter, CustomScalarAdapters and Adapter types, or this will not compile. SubmitOrderMutationSelections.__root must be a list of compiled selections. Any call site that builds the mutation with r0_2 values needs to switch to Optional. A test should show three things. Variables with all optionals absent omit promoCode, tivoQueryId and usePerksPoints. A Present value, including Present(null), is written out. A response with a null checkout parses to Data(checkout = null). I'd also check that id(), name() and document() return the same constants as before, and that rootField() is named "data" with type Mutation.type.